The profile screen's view model no longer builds against the shared request-state type and the load job it starts. Its error and form-input state holders are untyped, so the load job cannot read a request state from the error holders or text from the name and PIN inputs without casting. It also still launches that job through an older constructor form with an extra argument. The view model should expose those holders with their real types and start the job the way the job now expects, so the profile load, detail save, PIN change and refresh work again.

Today ProfileViewModel declares every state holder as a raw l0_2. Some of them carry request state: formErrors, fieldsError and pinError. Others carry text: firstName, lastName, pinCode and pinConfirm. The load job's branches now work on these holders directly. They call pinError.value.nextState(), set formErrors.value to nextState(error = "Vous n'êtes pas autorisé, reconnectez-vous.") when accessTokenState has no value, and pass fieldsError and pinError into launchRequest. With a raw type, value comes back as Object and nextState cannot be resolved. So the need is typing, not new behaviour.

I will import app.state.UiState and give the three error holders l0_2<UiState> and the four inputs l0_2<String>. The other way out is casting at every use in the job. I am not taking it, because the casts would spread across branches and would fail at runtime instead of at compile time if something else were stored. I am leaving saveEvents, profile, pendingPhoto and the other holders raw for now. Branch 4 passes saveEvents to launchRequest alongside the typed holders, so I still need to check that launchRequest's signature accepts it as it is.

The four launch sites in the constructor, submitDetails, the PIN handler and refresh all build ProfileLoadLambda(this, null, n), with indices 4, 1, 3 and 5. The job probably no longer takes that middle null, so each site becomes ProfileLoadLambda(this, n) with the same index. The constructor launch still has to come after every field is assigned, as its comment says. The existing (CharSequence) casts in submitDetails and (String) casts in the PIN check become redundant but stay harmless. The else path of the PIN check calls pinError.j(null, …), and that value must now be a UiState, so I will check what it builds. The creation of the holders probably goes through the request-state factory helpers, and I need to confirm each one starts with a UiState. Otherwise copy and nextState on the first read would operate on the wrong type.

A test should pin down four things. Refresh with no access token leaves the "Vous n'êtes pas autorisé, reconnectez-vous." error on formErrors. submitDetails with a blank first or last name does not launch the save job. The PIN handler launches index 3 only when both pinCode and pinConfirm pass PinValidator.isValid, and otherwise sets pinError. Constructing the view model starts the initial load without touching unassigned fields.